The guide assessment screen fills its question list and finds the first unanswered question's row through adapter methods with unclear names (`o1`, `n0`). The screen should use the project's own list adapter, with readable calls for loading items and looking up a row's view. Behaviour must stay the same: all questions shown, and scrolling to the first unanswered one.

Right now `GuideSecondAssessActivity` loads `assessList` with `adapter.o1` and, when the button is tapped, calls `adapter.n0(index, R.id.cl)`. It casts the result to `ConstraintLayout`, reads its on-screen location and passes the y value to `scrollByDistance`. The project's `BaseQuickAdapter` in `com.fenvavex.baseadapter` offers `setList`, which clears `data` and adds a copy of the given collection, and `getViewByPosition`, which finds the holder at that layout position and looks up the view id. So I rename these two calls and leave the rest of the logic alone. The same rename is needed at every other `o1` call site, and where `replaceData` appears.

One edge case needs a look. `getViewByPosition` returns `View?`, and it is null when that row is not laid out. The `index < adapter.data.size` check only guards bounds, so the `as ConstraintLayout` cast can still fail. A test should check two things: `setList` shows every item of `assessList`, and tapping with an unanswered question on screen scrolls by that row's y position.